The ad loading class is still named AdLoader2. The numeric suffix is confusing now that this is the only loader in the library. Rename it to AdLoader, with every caller, comment and test using the new name and behaviour unchanged.

In AdUnit, loadNextSerial calls AdLoader2.getReadyAds(getPlacement()) when the load mode is SERIAL_LOAD or SERIAL_RELOAD, and the file imports co.mellevel.lib.ad.AdLoader2. Other places call the same static entry points: the full-screen native activity, VpnStatusView through getReadyAds, getAvailableAd and getAd, and the Robolectric test. Probably the "2" suffix is left over from an earlier replacement, and it now only adds noise.

I'll rename the class to AdLoader in place rather than keep a forwarding AdLoader2 alias, so no second name survives. Each import and qualified call changes by name only. Arguments and logic, such as the null check on the returned list, stay as they are. Comments that name the class, like the header of the full-screen native activity, need updating too. The test class becomes AdLoaderTest, and its existing assertions on slot order, the first slot per placement and the logged events should pass unchanged. That is what shows the rename leaves behaviour alone. Afterwards I should search the project for any remaining AdLoader2 references, including any in non-Java files.